The wallpaper home binding's inflate helpers call unclear data-binding entry points, e_2.d() for the default component and ViewDataBinding.s for inflation. They should go through the standard DataBindingUtil and ViewDataBinding calls, matching the other bindings, so the code is readable and works with the real runtime.

Today WallpaperHomeBinding's three-argument inflate passes androidx.databinding.e_2.d() as the component to the four-argument form. That form casts the result of ViewDataBinding.s(...) for R.layout.fragment_wallpaper_home to WallpaperHomeBinding. Neither name says what it does. The Javadoc repeats the e_2.d() name, so it documents an opaque call as well. The Welcome and Purchase bindings have the same pattern, and the new ActivityFragmentViewPagerBinding already uses DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the consistent fix is to switch to those two calls, not to keep a separate helper.

The argument order stays as it is: inflater, layout id, root, attachToRoot, component. The cast and the deprecated four-argument overload also stay. The cast still fails with ClassCastException if the mapper returns something else for fragment_wallpaper_home. The Javadoc has to name the new component source. Other bindings still calling e_2.d() or s need the same edit, and a search should confirm none are left. A test should inflate the layout through the three-argument form and check that it returns a WallpaperHomeBinding.